The GraphQL request layer is hard to read and work with. The query contract, its data and variables types, the response type, the client class and its request method all have short names that say nothing about what they are, so every query class, the API client and the tests read as puzzles. I want these types and members to have plain, descriptive names throughout the app and its tests, with no change in behaviour. Primary/backup routing and response handling must work exactly as before, and the existing tests should keep passing once updated to the new names.

Today a query such as `TitleQuery` in `TorlaNixApiClientTest` implements `n_2<Data, Data, l_2.b>`. Its `Data` class implements `l_2.a_2`, and its variables object implements `l_2.b`. The client class is `x.b`, its request method is also called `b` and returns a `Callable<o_2<T>>`, and `TorlaNixApiClient` passes that callable through `r0.a_2.a` to get an observable. Nothing in these names says which one is the operation, the query, the response or the client. The shared name `b` for both a class and a method makes it worse.

My plan is a straight rename, keeping the existing packages. The operation interface becomes `GraphQlOperation`, with nested `Data` and `Variables`. The query becomes `GraphQlQuery`, the response `GraphQlResponse`, the client `x.GraphQlClient` with `prepareCall`, and the Rx helper `r0.GraphQlRx.toObservable`. I could add type aliases and leave the old names in place, but then two names would exist for every type and the unclear ones would linger. Renaming at the source and at every use site is cleaner. Keeping the packages `x`, `y` and `r0` unchanged keeps the import churn down to the type names.

Several other places have to follow the rename. `TorlaNixApiClient` is Java: its four client fields and both request methods need updating, with their wildcard signatures kept. `ApiClients` builds the clients. Every generated-style query class, such as `Android_smartTagDataQuery`, overrides `wrapData` and implements the nested interfaces. There are probably more query classes elsewhere that I still need to look for. In the test I also rename the local `app` that saves the CDN service to `service`, because that is what it holds. The try/finally that restores it stays as it is.

For tests, the existing ones should pin the behaviour down, so I only change names. `TitleQuery` must compile against the renamed interfaces. `requestsUsePrimaryWhenEnabledAndSetElseBackupElseNothing` keeps checking three things: the primary is used when enabled and set, the broken backup built with the new client constructor is used otherwise, and the stream is empty when neither client exists. The recommend-list test should still see one recorded URL and a `NullPointerException`.